The price-load callback can only report back to the license presenter, so nothing else can receive price results without depending on that presenter. Let any component interested in price loading receive the callback's results, so other screens or flows can load prices independently.

Right now PriceLoadCallback keeps a field typed as LicensePresenter and takes one in its constructor. That ties the billing package to one concrete presenter class in app.license2, even though the callback probably only needs the few notifications a price load produces. I want it to depend on a narrow listener for price loading instead, LoadPriceListener in the same package, and to keep the field name presenter so the rest of the class reads the same. I am not moving the callback or adding a second constructor overload, because a single narrow type is simpler than keeping both.

Callers that construct PriceLoadCallback still pass their presenter. That works only if LicensePresenter implements the listener. I need to check that, and check that every method the callback calls on presenter is declared on the listener. The view-side renames in the activities, such as showIabItemsSkuList and onLoadingFinished, go along with this. A test should confirm that success and error paths reach a plain listener implementation.